The player parameter JSON built for RTSP sources leaves out the time offset. For the real-time camera case and the playback case, the native player never learns about `offsetTime`. Playback also omits the file identifier, so recorded streams cannot be started at the intended point or tied to the right file. Both values should be passed through.

PlayerParam builds a JSON string for the native player. Under the "RTSPRTCamera" branch it writes rtspURL, encryptType, psk, username and so on. In the later playback-style branch it writes psk, username, pwd, isReverse and speed into rtspObj. That branch then fills an rtspExtInfo object with isForceMts, beginTime and endTime. The class already holds offsetTime and fileId, but neither reaches the JSON in these paths, so the consumer falls back to whatever default it assumes. I'll add offsetTime to rtspObj in both branches. Because fileId describes the recorded file, I'll put it in rtspExtInfo next to beginTime and endTime, not at top level.

The receiving side probably expects these exact key names, and that still needs a check. If fileId is null, org.json's put drops the key, which is most likely harmless. A test should serialize each branch and assert that offsetTime appears in rtspObj and fileId appears in rtspExtInfo with the configured values.